The UI tests reach the main screen, the "more" lists and the movie details page by launching those activities directly with hand-built intents. This skips the path a real user takes: through the launcher with consent already given, then by tapping on the home pages. Because of that, the tests would still pass if a tap stopped opening the right page or passed the wrong extras. The browse tests should walk the app the way a user does, so that breaks in navigation and in intent contents show up as test failures.

Right now every test class opens MainActivity with launch(MainActivity.class, new Intent(...)). In BrowseTest the more(title) helper builds a MoviesMoreActivity intent with a "title" extra. The details test builds a MovieShowActivity intent and puts dao().getMovie(2) under "movie". These activities get whatever the test hands them, so the click handlers on the second home page are never tested for where they go or what they pass. The only exception is the news list, which already checks the next started activity through shadowOf, but with a long inline lookup of the class name.

I want one entry point in the shared base class: set the agreement flag through AgreementPrefs, launch LauncherActivity, and follow it to MainActivity. That is how a returning user gets in. All the test classes that launch MainActivity directly switch to it. BrowseTest's @Before method currently has the same name, openMain, so I rename it to openMainScreen to avoid the clash.

In BrowseTest I drop more(). The test now goes to the TwoMainFragment page, clicks iv_more_01 and follows it to MoviesMoreActivity, expecting the 2-column daily list with 21 items. Then it clicks iv_more_03 and expects the "短剧快报" list with 3 columns, also 21 items. The click on the first news item uses follow(news, MovieShowActivity.class). The details test clicks iv_image on the same page and compares the result with dao().getMovie(1). I expect that image to show movie 1, not 2, but that still needs a check against the fragment before I trust it.

Because the launcher now runs in every test that opens MainActivity, the database could open more than once across tests. So teardown should close the Room database held by DatabaseManager before clearing the singleton, and only when one was created. The tests should pin down the span counts and item counts for each more page reached by tapping, the title passed through, and that the movie shown in details matches the one the tapped image stands for.